The Compose UI code in this screen, and in the related cart, add-card, promotion and first-level screens, refers to the Compose runtime through opaque type names such as h2.l_2 and h2.t1_2. That makes it hard to read, review or change, because nobody can tell at a glance what a composer argument or a remembered state holder is. The runtime types should be referred to by their real, readable names everywhere they are used. Behaviour, recomposition logic and slot order must stay exactly as they are.

In BasicScreenContent.invoke the composer argument is cast to h2.l_2. The remembered slots for toolbarMaxHeight, toolbarMinHeight and contentMinHeight are cast to h2.t1_2<Modifier>. The empty-slot sentinel is read from h2.l_2.a_2.a. These names say nothing, but usage gives them away. The code calls k/E to skip, w/q to read and write slots, and u3_2.e(..., k4_2.a) to create the holders. So h2.l_2 is the Composer and h2.t1_2 is a MutableState. I will refer to them as androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState and leave the rest of the method alone.

I am only changing type references, not adding aliases or wrapper types. An alias would still leave readers to resolve the odd name somewhere else, and a wrapper could change behaviour. The calls on the composer (w, q, k, E, L) and the helpers h2.u3_2, h2.k4_2 and h2.p2_2 stay as they are. Renaming those is a separate step, and touching them now risks breaking what the calls resolve to. The sentinel comparison must still point at the same object after the rename. The order of the remember slots must not move, because the comments say each keyed slot depends on it.

The same substitution has to be made wherever these types appear. That includes the AddCardContentLambda constructor fields and its Function3 signature, CartScreenContent, OrderMinPriceInfoContent, and the promotion and first-level lambdas. The casts also need to match the types their callers pass. Any remaining h2.l_2 or h2.t1_2 in other files probably needs the same treatment and still needs a search. A test should check that these screens still compile and render the same way. It should also check that changing cellHeight still rebuilds the min-height states while toolbarMaxHeight stays remembered.